In BindingLayoutsTest, two tests each build their own anonymous BaseImageLoader that overrides loadIntoImageView with its full, long parameter list. The one in topLikesLoadBlurredWhenAsked keeps only the transformation. The one in the dark-mode row test keeps only the URL. The duplicated boilerplate is noisy, and every copy has to be fixed by hand if the loader signature changes. I want a single shared way in this test class to build a fake loader that records what it was asked to load. Both tests should keep checking exactly what they check today.

Right now BindingLayoutsTest defines the same anonymous BaseImageLoader twice. In topLikesLoadBlurredWhenAsked, the override of loadIntoImageView appends the BitmapTransformation to a local list. The loader is then handed to UserThumbnailBindingAdapter. In the test that checks the "Dark mode" row, a nearly identical override appends the URL string instead, and that loader goes to GenericImageBindingAdapter. Apart from which argument is kept, the two bodies are the same. Each repeats all fifteen parameters of loadIntoImageView, including the WeakReference<ImageLoadCallback> and the trailing errorResId.

I'll pull this into one private static factory near the existing inflate helper and quietLottie. It takes a List<String> for URLs and a List<BitmapTransformation> for transformations, and returns a BaseImageLoader whose override appends to both lists on every call. I considered two alternatives. One is a separate helper per recorded value, but that simply recreates the duplication. The other is a small named class with getters. That is more structure than two tests need, and the existing tests already own their lists as locals and assert on them directly. Taking the lists as parameters lets each test keep its current variable and its assertions unchanged.

A test that only cares about one value passes a throwaway new ArrayList<>() for the other. Recording both on every call is harmless here. The lists are local to each test, and nothing in these tests reads the unused one. The override still does no loading at all, so the ImageView is never touched by the fake, exactly as before. The factory's anonymous class captures the lists, which is fine because they are effectively final parameters.

Nothing outside this file needs to change. The tests should keep pinning what they already pin. topLikesLoadBlurredWhenAsked should still see the expected transformation passed through UserThumbnailBindingAdapter. The dark-mode row test should still see the expected URL routed through GenericImageBindingAdapter. The Proxy-based DataBindingComponent setup in both tests stays as it is. If either assertion starts failing after the refactor, that would point to the helper recording the wrong argument.